On the home screen, the day-name and month-name labels next to the clock are filled in once, when the screen opens. If the box stays on overnight, the time keeps moving, but after midnight the labels still show the old day, and at a month change the old month. The date clock on the live TV screen should agree with them as well. Both should follow the date as it changes, without anyone reopening the app, so the home screen never shows a wrong day.

Today MainActivity sets dayText and monthText from getDayName() and getMonthName() only in onCreate, inside the JELLY_BEAN_MR1 check. Nothing sets them again, so they keep the date from when the activity was created. The TextClock beside them ticks on its own, which is why the labels and the clock drift apart after midnight. While I am in that block, I also see that the 24-hour and 12-hour formats are given the wrong patterns ("hh:mm" for 24-hour and "kk:mm" for 12-hour), so I swap them.

The system already sends ACTION_DATE_CHANGED when the day rolls over, so I listen for that rather than polling with a timer. I add a BroadcastReceiver field that re-applies getDayName() and getMonthName(). I register it in onCreate, outside the version check, so it works on every API level. I unregister it in onDestroy so the activity does not leak it. Registering in onCreate and not onResume means a screen sitting behind another activity is already correct when the user comes back to it.

The test needs to show that the broadcast actually drives the refresh. I blank both labels, send ACTION_DATE_CHANGED, and idle the main looper. The labels must then come back to the same values they had before. For the live screen, I build a LiveTvActivity, find its CustomTextClock by walking the view tree, and overwrite its formats with a literal. After the same broadcast, its text should start with the day name and contain the month name with a space on each side. That ties the two screens together, and it probably depends on the clock view re-applying its own date format when the date changes, which I still need to check. At the end the test tears down the live activity.